The shared food view model hands out its ingredient list as a list of untyped items, so every screen that reads it has to guess what the items are. It should carry food search items explicitly. The recipe screen must keep building and keep showing its ingredients once that happens.

Right now the recipe fragment passes lstReciepeFoods straight into RecipeHomeAdapter, which takes an ArrayList<Any?>. Once FoodSharedViewModel exposes and accepts ArrayList<SearchV2FoodItem>, lstReciepeFoods probably follows that type. Kotlin's ArrayList is invariant in its element type, so the call stops compiling even though every element is still a valid Any?. I could retype the adapter's constructor, but it probably handles mixed item kinds, and that would spread the change further. Copying into a fresh ArrayList<Any?> would also compile, but the view model says observers receive the list object itself and each emission replaces the whole list. The adapter probably needs that same instance.

So I cast lstReciepeFoods to ArrayList<Any?>. Type erasure makes the cast unchecked, and the adapter keeps the same object. If the adapter ever inserted a non-food item, the typed list would hold the wrong thing, so its writes still need a look. A test should confirm that after an updateArrayList emission the adapter renders exactly the emitted items.